When the container query fails with Oracle error 4045 during uninstall setup, the error is logged and swallowed, but `containers` is left null and handed to `verifyUninstall`. That later step then gets a null it may not expect. Instead, a 4045 should leave an empty set of containers so the uninstall is simply skipped.

In UninstallSetup, the catch block walks the chained SQLExceptions looking for error code 4045, because that error may sit behind another one. On 4045 it only calls log.fine and carries on. Any other code is rethrown. On the 4045 path, containers is never assigned, so verifyUninstall receives null. The existing comment even says so. That hands the null check to the downstream code, which is fragile. I want the 4045 case to produce a well-defined "nothing to uninstall" state.

The fix is to assign Collections.emptyMap() in the 4045 branch and add the java.util.Collections import. An empty map says "no containers" clearly, and it avoids changing verifyUninstall's signature or adding null checks there. The empty map is immutable, so I still need to check that verifyUninstall only reads it and does not add to it. I also update the comment so it describes the new behaviour. A test should force 4045, including when it is chained behind another exception. It should then assert that verifyUninstall gets an empty, non-null map and skips the uninstall, and that other error codes are still rethrown.